The status-bar helper extensions on AppCompatActivity (setStatusBarStyle, applyStatusBarFont, applySkinStatusBar, applyThemeStatusBar) configure ImmersionBar through single-letter calls such as c0, b0, j, e0, L, h0 and D. Nobody can tell what these do without digging into the library, so they are hard to review or change safely. These helpers should use ImmersionBar's normal, descriptive builder methods. Every screen should look exactly as it does now: the same status-bar colour and alpha, fitsSystemWindows setting, font darkness and navigation icon darkness in each skin mode. The other activities that configure ImmersionBar the same way should get the same cleanup.

Each helper here builds an ImmersionBar chain out of calls whose names are unclear: c0, b0, j, e0, L, h0 and D. From how they are used, and from the comment in applyStatusBarFont that talks about "passing false to j" and "setting no L", I read them as follows. c0 takes a colour resource. b0 takes an alpha. j takes the fitsSystemWindows flag. e0 sets status-bar dark font. L sets navigation-bar dark icons. h0 makes the status bar transparent. D applies the configuration. The same pattern shows up in XBaseActivity, PictureClippingActivity and SpecialistDetailsActivity, and XBaseActivity and SpecialistDetailsActivity also use c for barAlpha.

The fix is a one-for-one rename inside each chain: statusBarColor, statusBarAlpha, fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init. I could fold applyThemeStatusBar's two near-identical branches into one that passes skinMode != 1, or route the other helpers through setStatusBarStyle. I won't do either here. Keeping each call sequence and its arguments exactly as they are makes the change easy to check line against line, and it rules out any change in behaviour.

The order of calls matters and has to stay. In applySkinStatusBar, transparentStatusBar comes before statusBarColor, so the explicit colour probably wins. Reordering the calls could change the result. The literal resource id 2131100772 and the skin-mode conditions stay untouched: mode 2 turns on dark font and dark icons in applySkinStatusBar, and mode 1 means light text in applyThemeStatusBar. The comment in applyStatusBarFont still describes the chain in terms of j and L, so it deserves a look once the new names are in. The other callers need the same rename. That includes the base-activity bar methods and the PictureClippingActivity and SpecialistDetailsActivity setup. Nearby code, such as WebActivity, also still imports EventBus under unclear package names, and that should move to the standard org.greenrobot.eventbus package.

Testing this is mostly a matter of confirming it compiles against the ImmersionBar library and then checking the screens by eye. If a test is written, it should pin down that each helper still produces the same status-bar colour, alpha, fitsSystemWindows value and font/icon darkness in skin modes 1 and 2 and in some other mode.